Analytics calls across the app go through a type with the unclear name AnalyticsEvent2, with no clear reason for the "2". The event type should have one plain name that every caller uses, so the analytics code reads clearly. Recorded events must not change.

In this controller, the import pulls in com.banking.analytics.AnalyticsEvent2. The logout handler for R.id.app_header_logout calls AnalyticsTracker.trackEvent with LOGOUT_FROM_ACTIONBAR before onLogoutRequested(). The same qualified name shows up in many activities and helpers, such as LogoutClickListener, SecureLoginManager, the PR screens and the RDC screen. I am renaming the type to AnalyticsEvent. I am not keeping a forwarding alias, because a second name for the same constants would keep the confusion alive. That means every import and every qualified reference in the project has to move over together, or the build breaks.

The constant names stay exactly as they are, and so does the point where each call runs, including the ones that track on every resume. So the events that reach AnalyticsTracker should not change. I still need to check how the type itself is declared and renamed in the analytics package, and search for any leftover references. A test should check that the logout action still sends LOGOUT_FROM_ACTIONBAR before logout begins.